The historic stats (births, deaths, sales, purchases) count events from every animal on the farm, whatever its species. A goat farm that also holds cows shows cow events among its goat figures. The stats should count only the events of animals of the selected species.

Today observeStats pulls its four event streams from observeDatesAndExploitations for BIRTH, DEATH, DISPOSAL and ARRIVAL. That query pairs each event's date with its EventGroup's exploitationId and never looks at the animal. The species flow from preferenceRepository is only used afterwards, to map each exploitation to its latestChange for that species. So a cow's birth on a goat exploitation still counts, as long as it falls after the goat import cutoff.

I'd rather not filter by species in Kotlin, because the rows carry no vaca or species field. Instead I add a DAO query, observeByType. It joins Vaca on event.vacaId and keeps rows whose vaca.species is in the selectedspecie table. It also observes Vaca and selectedspecie, so the flow re-emits when the chosen species changes. I keep the old query for any other callers. One side effect: the inner join drops events whose vaca row is missing. A test should seed goat and cow births on one farm, plus one goat event before goatLastImport. It should then check that only the goat events after the import are counted.